The page plugin assumes its WebView always sits inside a TIFAWebViewActivity. When the WebView is hosted elsewhere, for example in TIFAWebViewFragment inside some other activity, attaching the plugin crashes on a cast. Page plugins should work in any host activity.

Right now onAttach casts webView.getActivity() straight to TIFAWebViewActivity and stores the result in the activity field. In any other host that cast throws, so the plugin cannot attach at all. The fix is to assign the field only when the host really is a TIFAWebViewActivity and leave it null otherwise. The field comment should then say null is a normal state. swipeBack needs enableSlideBack, which only that activity has, so it returns early when activity is null. The other members of the page plugin class still need a look for any other direct uses of the field.

Opening and closing pages only need a plain Activity. So instead of guarding those paths as well, OpenPageTask and BackPageTask should call plugin.webView.getActivity() for start, setResult(51, ...) and finish. That keeps them working in any host.

A test should attach the plugin in a non-TIFA activity and check that attaching does not throw and that swipeBack does nothing.